SOAP envelopes built by this class can come out as malformed XML. Text values containing &, < or > are written raw, and inserting into an element written as self-closing (ending in "/>") produces broken markup. Envelopes should always be well-formed whatever the content.

Two methods in SoapEnvelope write directly into the xmlData buffer. The first finds an insertion point, counter, and inserts tmp there. It throws IllegalArgumentException if counter is 0. Counter is probably the index of the tag's closing '>'. When the tag is self-closing, the character just before that point is '/', so the inserted text lands between '/' and '>' and the markup breaks. Stepping counter back by one when xmlData.charAt(counter - 1) is '/' puts the insertion before the slash. The check runs after the zero test, so the index is never negative. I still need to confirm that nothing else relies on the old position.

The second method appends data verbatim, so any '&' or '<' in a value corrupts the document. I will escape &, < and > in a small helper before appending. I keep it to text escaping, with no quote handling, because this is element content. Null is passed through unchanged, so append behaves as it did before. Tests should cover inserting into a self-closing element, a normal element, and text containing all three characters.